When the panel management dialog is reset for a ship whose panel level is zero, it still treats the working level as 10. The dialog's state then disagrees with the ship, and models may get a nonzero level. After a reset, the working level should match the ship's panel level being off.

The reset routine reads the ship's panel level into levelIndex and copies the panel groups. It then sets currentLevel to 10 unconditionally and selects levelIndex in the panelLevel box. While processReset is true, PanelLevelSwitch leaves currentLevel alone, so selecting index 0 does not bring it down to 0. As a result, every group that is not off is probably given level 10 even though the ship's panels are at level zero. The doc comment also describes "level 10", which is wrong once the value depends on the level.

The fix is to derive currentLevel from levelIndex: 0 when the index is 0, and 10 otherwise. I am keeping the suppression of PanelLevelSwitch during reset as it is. I considered letting the switch handler run instead, but that would change other reset behaviour that processReset exists to guard.

The per-model loop probably already uses currentLevel, so it should pick up the change without further edits, though that needs a check. I am updating the comment to say currentLevel.

A test should reset the dialog with a ship at panel level 0 and check that currentLevel is 0 and every model's level is 0. It should also check that a nonzero panel level still gives 10.